The composable UI code for the event bet screen builds its layout modifiers through an opaque helper, cx7. Its one-letter methods (c, d, f) give no hint which sizing operation each call applies, so reading or changing the layout means guessing whether a call fills the width, sets a size or clamps a height. I want these call sites to say plainly what they do, using the standard Compose sizing names, while the rendered layout stays exactly as it is. The same cleanup is happening across other screens, so this file should match them.

In this file the layout modifiers come from cx7. The details modifier for showBetDetails is cx7.c(companion, 1.0F). The banner image modifier is cx7.f(cx7.c(companion, 1.0F), 96.0F, 0.0F, 2). The spacers between templates, the one after the header when templates is not empty and the one before every template with index > 0, both use cx7.d(companion, spacing.d), where spacing comes from SpacingSteps via a composition local. From how the arguments are used I read c as fill-max-width with a fraction, d as a square size in dp, and f as a min-height bound with a default mask. The other screens in this cleanup treat them the same way.

The fix is to swap each call for one whose name says what it does. For fill-width I use androidx's SizeKt.fillMaxWidth directly and add its import. For size and heightIn I go through UnmangledCompose.size and UnmangledCompose.heightIn, as the sibling files do. Those keep the same argument shape, including the trailing defaults mask 2 and the 0.0F placeholder for heightIn. Calling SizeKt's synthetic default overloads directly would mean copying that mask convention into every call site. One clear wrapper is easier to read, so I keep the existing argument order and don't change the numbers.

I keep every argument as it is. The fraction stays 1.0F, the min height stays 96.0F with the same trailing arguments, and each spacer size still comes from the same SpacingSteps field. The spacingLocal and ThemeSpacingLocal.a lookups stay as they are. Group keys, the replace-group structure and the nesting of fillMaxWidth inside heightIn for the banner do not change. If the nesting order flipped, the modifier chain would mean something else. I still need to check that UnmangledCompose.heightIn reads its third and fourth arguments the same way cx7.f did, especially that 0.0F with mask 2 still means an unbounded max. If it doesn't, the banner could collapse.

For tests, screenshot or layout tests on the bet screen should show the same result as before. The details block should span the full width, the banner should be at least 96 dp tall and full width, and the spacers should keep the theme spacing. If any cx7 calls remain elsewhere in the project, they can be dealt with separately.